In InfoRowContent, and in several other composable lambda classes, the value returned by composer.getCurrentCompositionLocalMap() is stored in a local declared as the opaque type dzc. Elsewhere the same value is declared as other unclear names, such as ComposeInt or CompositionScope. Readers cannot tell what these locals hold, and the mismatched names make the code hard to follow and risky to change. The same value should have one recognisable type everywhere: the Compose runtime's composition-local map, so each layout block plainly says what it captures.

InfoRowContent builds four nested layouts: an outer box, a column, a scrollable fields column and a row. Each block repeats the same preamble. It computes a measure policy, reads the compound key hash through a.C, and stores composer.getCurrentCompositionLocalMap() in a local typed dzc. Then it materializes the modifier with edn.q and calls getApplier and startReusableNode. The local keeps its dzc type in all four places, currentCompositionLocalScope through currentCompositionLocalScope4. That type name says nothing about the value, and sibling classes declare the same value as ComposeInt or CompositionScope, so one concept goes by three unclear names.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import it next to Composer. The method is getCurrentCompositionLocalMap, so that type matches the value it returns. I could make dzc an alias or subtype of CompositionLocalMap, but that keeps the opaque name at every call site and adds another layer. I could also rename dzc and leave the rest alone, but files that use ComposeInt or CompositionScope would still disagree with it. Using the library type directly is the one choice that lines up all the declarations.

The change touches only declared types. The variable names, the calls that produce each value and the calls that follow all stay the same, so nothing here should change behaviour. Whether these locals are later passed into a setter that expects the old type still needs a look. If so, that setter's parameter has to accept CompositionLocalMap too, or the code will not compile. The same swap is needed in each class that stores this value: ContentWrapper2, ProgressLabelContent, VoiceRowContent, StyledContentLayout, OptionHint, ToggleRowLambda, RunDetailsContent, ContentRenderer2, AccountItemContent, AsrRecordingPillContent and probably more. After that, any leftover references to dzc, ComposeInt or CompositionScope should be checked in case those types can be dropped.

A compile of the whole module is the main check. Beyond that, a composition test of InfoRowContent should show that the title, the three labelled fields and the bottom row still lay out as before, and that the composition locals still reach the inner nodes.